Activities use different checks to decide whether to skip UI work once the screen is going away. The battery detail ad screen uses one check, the battery scan screen returns early from its animation end when the result is ready, and the shared animator end listener skips work whenever the activity is merely stopped. Backgrounding can therefore drop end actions. Every screen should use one consistent "activity is gone" check.

In this activity, `isActivityInvalid()` guards four spots. In `onStop` it decides whether to dismiss the notification guide on `trashResultView` and cancel animators such as `alphaAnimator`, and it also guards an animation's `onAnimationEnd`, the ad loading path and `showRecommendAnimation`. Elsewhere, `BatteryActivity` returns from its animation end on `isResultReady()`, which is not a lifecycle condition at all. `AnimatorEndListener` returns on `activity.isStopped`, so a user who briefly leaves the app loses the end action for good. I want one predicate on the shared base activity, `isActivityDestroyed()`, that probably means finishing or destroyed, and every guard should call it. Tweaking each local check on its own would leave the same drift in place.

The ad path must still destroy any previous `nativeAd` before the early return, so repeated calls never hold two ads. I still need to look for remaining callers of `isActivityInvalid()` and `isStopped` in the files I haven't touched, and remove them if nothing else uses them. Tests should pin down three things. An animation that ends while the activity is stopped but not finishing still runs its end action. The same animation after `finish()` is skipped. `onStop` on a finishing activity cancels the animators without throwing.